The image-resize background task reports its finished file path through a callback whose names (CompressListener, onCompressed) differ from what the screens starting a resize are written against: ImageResize.AsycResponce with processFinish. The task should expose that callback so those screens compile and receive the path.

Right now ImageResize, an AsyncTask taking String inputs and producing a String, keeps a nested CompressListener passed in through its constructor. In onPostExecute it calls onCompressed with the resulting path. The callers being written probably implement a callback named AsycResponce with a processFinish(String) method, so they cannot be handed to this task as it stands. I could add a second interface or an adapter, but that leaves two ways to express the same one-method contract. Renaming the nested interface and its method is simpler, and the behaviour stays the same. I keep the field name compressListener so the rest of the class does not change. The spelling AsycResponce is unusual, but implementers must use exactly that name.

Every existing implementer of ImageResize.CompressListener needs a look. It has to switch to ImageResize.AsycResponce and rename its override to processFinish, or the build breaks. A test should run the task with a stub listener and check that processFinish receives the same path onPostExecute gets, and that it is called only once.